The inventory jumpscare's odds never rise as the signal corruption gets worse. `SinyalBozulma.deger()` now reports corruption as a fraction from 0 to 1, but this check still treats it as a 0–100 percentage. The intended 1-in-6 chance at high corruption is therefore never reached. The check should react again at the intended halfway point.

In `EnvanterKorkusu`, once the jumpscare setting is on, the story has started and the cooldown has passed, the code picks 1-in-6 odds when `SinyalBozulma.deger()` is above 50 and 1-in-12 otherwise. Corruption is now on a 0–1 scale, so the value probably never passes 50. Every roll uses 1 in 12, and worsening corruption has no effect. The fix is to compare against 0.5f and update the comment so it says the same thing. I'm keeping the comparison strict, so exactly 0.5 still gets 1 in 12.

The same scale mismatch appears in `Canlilik`, where the thresholds 35 and 40 become 0.35f and 0.40f. It also appears in `SisEfekti`, where the threshold 30f becomes 0.30f and the multiplier 0.9f becomes 90f. I'm fixing those together with this one. It is probably worth searching for any other callers of `deger()` that still assume percentages. A test should hold the roll fixed and check that a value just above 0.5 selects 6 and that 0.5 selects 12.